The feature and question layout classes are full of explicit casts on every findViewById call. Lint and the IDE flag these as redundant, because findViewById is generic in the current support/SDK version. They add clutter that hides real warnings. Clean them up across the layout classes without changing behavior, and drop any imports left unused.

In RadioLayout the constructor casts the title TextView and the radio_layout ViewGroup. addRadio casts the item's title TextView and the RadioButton. In every case the target type is already known from the variable or field being assigned. Since findViewById now returns a type parameter, Java infers it from that target, so the casts are redundant. Removing them changes nothing at runtime.

I keep the (ViewGroup) cast on the result of LayoutInflater.inflate, because inflate returns a plain View and is not generic. I also keep the inline ((TextView) view.findViewById(...)).setText(...) form where it appears, for example in PictureLayout and ProvinceLayout. There is no assignment target to infer from, so the cast is still needed to reach setText. The same cleanup applies to the other layout classes, and ImageLayout loses its LinearLayout import once the cast is gone. A compile is the main check. A smoke test that each layout still inflates and binds its listeners would confirm nothing shifted.